The option list adapter crashes with an IllegalStateException whenever it is set up with any kind other than 0, because it only knows how to build rows for that case. Any option list, whatever its kind, should show rows using the same language-item row layout instead of crashing.

Right now onCreateViewHolder in OptionAdapter checks the `kind` field. Only when it is 0 does it inflate item_language, wire `title` to tv_language_name and `container` to language_container, and return an OptionViewHolder. For every other value it throws IllegalStateException. So a list that is not a language list falls through to the throw. Every kind probably needs the same row, a title inside a focusable container, so I'll drop the branch and always inflate that layout. That is simpler than adding a case per kind, and unlike any new branch it cannot leave a kind unhandled.

Whatever differs between kinds, such as the text shown or what happens on selection, should then live in binding. I still need to check that onBindViewHolder and the callers treat non-zero kinds sensibly, and whether `kind` is still needed at all. A test should build the adapter with kind 0 and with some other kind, create a view holder for each, and confirm that `title` and `container` are non-null and that no exception is thrown.